The ad-event tracking in the interstitial, splash and banner callbacks stores its data in fields whose names describe something else. The ad format goes into a "screen name", the ad unit into a "button name", the ad network into a "source" and the revenue in micros into a "category". These values only become the right analytics parameters (ad_format, ad_unit_code, ad_network, value) through a mapping elsewhere, so the callback code is hard to read and easy to get wrong. The tracker's fields should be named for the ad data they carry. Every logged event must stay exactly the same.

Today every callback in InterstitialAdCallback builds an EventTracker and fills in generic-sounding fields. screenName gets the literal "INTER_ALL" and, in every callback except onPaidValueListener, buttonName gets the ad unit. In onPaidValueListener, source gets the ad source name and category gets the revenue micros string, both passed through String.valueOf. The existing comment even has to explain that revenue is stored as text in the category field. The meaning only shows up in the mapping inside ActionLambda. There screenName is sent as "ad_format", buttonName as "ad_unit_code", source as "ad_network", and category is parsed and divided by 1_000_000 into "value". Anyone reading a callback has to keep that translation in their head.

The likely cause is that EventTracker began as a general tracker and the ad callbacks reused whatever fields it already had. I could leave the old fields and add properly named ones beside them. That would give two ways to set the same parameter and a mapping that has to decide which one wins. The tracker's fields are all optional strings that are sent only when non-null, and the ad callbacks appear to be the reason they exist. So I'd rather rename them in place: adFormat, adUnitCode, adNetwork and revenueMicros. position and status already say what they mean and stay as they are. The parameter keys in the bundle don't change, so dashboards and downstream reports see the same events.

Because the fields are public and assigned directly, renaming them forces every writer to change at once. In this file that covers onAdCallToShow, onAdFailedToLoad, onAdFailedToShowFullScreenContent, onAdImpression, onAdLoaded, onLoadAd and onPaidValueListener. SplashAdCallback also needs updating: its local variable screenName becomes adFormat as well, so the SPLASH_OPEN/SPLASH_INTER choice reads correctly. BannerAdCallback needs the same work, along with the EventTracker declaration and the ActionLambda mapping. I still need to search the whole project for any other code that sets these fields. If some non-ad screen or button tracking really relies on screenName or buttonName, a plain rename would be the wrong fit, and I'd need to rethink it before going ahead.

Behaviour has to stay identical, including the odd parts. In onPaidValueListener a missing key still becomes the text "null" through String.valueOf. For revenue, that text fails toLongOrNull in the mapping, so "value" falls back to 0. The revenue conversion is still integer division of the micros by one million. Fields that are never set stay null and are still left out of the bundle. In banner, a null position still yields the format "null". The splash failed-load and loaded events still carry no format. The banner failed-show event still has no ad unit. I'm only changing names here, not which fields each event sets.

I'll also reword the comment in onPaidValueListener so it refers to the revenueMicros field rather than category. Comments elsewhere that mention "screen name" or "button name" are worth a quick look too, so they don't contradict the new names.

A test should pin down that each interstitial callback produces the same bundle as before. That means "ad_format" = "INTER_ALL", "ad_unit_code" equal to the ad unit, "ad_position" from the placement, and the expected "status" per callback, with no status on onLoadAd and onAdCallToShow. For the paid event, it should check "ad_network" from ad_source_name and "value" as the micros divided by one million, including the 0 result when revenue_micros is missing or not numeric. It should also check that fields left unset never appear as parameters.